The group part of the chat search screen is hard to read because its local names say nothing. The result list is called `list1`, the combined match string (name plus initials plus full pinyin) is called `name` even though it is more than the name, and the initials-only string is called `one`. Readers misread which string each branch tests and what ends up in the adapter. Please give these locals names that describe what they hold. Search results, their order, de-duplication and the visibility of the group header must all stay exactly the same.

Today the group search runs two passes over `groupEntities`. In each pass I build a combined string from the group's name, `PinyinUtil.getFirstSpell` and `PinyinUtil.getFullSpell`, plus a second string holding only the initials. If the query is a single character and `PinyinUtil.isChinese` says it is not Chinese, only the initials string is matched. Otherwise the combined string is matched. Both use lowercase `contains` against the trimmed query. The first pass keeps only matches whose `SessionInfo`, looked up by group id with type 1, has `overheadTime > 0`. The second pass appends the other matches, skipping any already in the list. The list then sets `tvGroup` visibility and is passed to `groupAdapter.setNewData`.

The logic is fine. The trouble is the names. `name` is the worst one: it sits right next to `groupEntities.get(i).name` but holds a longer concatenated key, so a reader can easily think the match is against the raw group name. `one` gives no hint that it holds initials, and `list1` hides that it is the final ordered group result. Related cleanups in other classes in this pass follow the same idea. `re` becomes `sourceLabel`, `forbidden1` becomes `isForbidden`, and the two wheel adapters get `timeAdapter` and `numAdapter`. In each case a vague or numbered local gets a name that says what it holds.

I'm going with `searchKey` for the combined string, `searchOneKey` for the initials-only string, and `groups` for the result list. `searchKey` tells the reader that this string exists for matching and is not for display. `searchOneKey` keeps the "one" hint, which matches the single-character branch that uses it, and pairs clearly with `searchKey`. I'm keeping this a pure rename. I could also pull the repeated per-group key building into a helper, or hoist `search.getText().toString().trim().toLowerCase()` out of the loops. But that changes structure. A rename that obviously cannot change results is easier to review on its own, and restructuring can come as a separate step.

The edge cases are about not disturbing anything by accident. Both loops declare their own `searchKey` and `searchOneKey`, so they stay loop-scoped and do not clash with each other. `groups` is declared once and used by both passes, the `contains` de-duplication, the visibility check and the adapter call. Every one of those references has to be updated, or the code won't compile or, worse, would point at a different list. I still need to check that the enclosing method or class has no field or local already called `groups` or `searchKey`, because a shadowing name would compile quietly and confuse later readers. The `TextUtils.isEmpty` guards and the lowercase comparisons stay exactly as they are, just under the new names.

Nothing outside this method needs to change, because all three names are local. The existing comments about groups having no stored key and about the two-pass ordering still hold and need no edits.

A test should pin down the current behaviour so the rename can be checked against it. A single non-Chinese letter should match only groups whose initials contain it. A longer query, or a Chinese character, should match against the name, initials or full pinyin. Pinned groups, those with a session of type 1 and a positive `overheadTime`, should come before the other matches. No group should appear twice. `tvGroup` should be hidden when nothing matches and visible otherwise.